The top Uliza video panel misbehaves in several ways. A record without a YouTube id silently stops the remaining thumbnails from appearing. After the list is rebuilt, the highlighted first thumbnail may not match the entry that is actually selected. Tapping an external link in the embedded web view opens the browser, but the page still loads inside the app as well. The YouTube player is not released when the fragment's view goes away. Parse errors vanish without a trace. All of these should behave correctly, and failures should be visible in logs.

Right now the player view observes the fragment's own lifecycle. A fragment's view can be torn down and rebuilt while the fragment itself lives on, for example on the back stack. In that case each old YouTubePlayerView stays attached to the fragment lifecycle and is not released with its view. Observing getViewLifecycleOwner() ties the player to the view it belongs to. TopYouTubeFragment registers its player the same way, so I am switching it too.

In the web view client, the external-URL branch stops loading and fires an ACTION_VIEW intent, then returns false. Returning false tells the WebView to go ahead and load the URL itself. That branch has to return true, like the other branch does. In the thumbnail loop, getString("youtube_id") throws when the key is missing. The one outer catch then ends the loop, so every later thumbnail is lost. With optString and an empty default, that single entry gets a thumbnail with no image and the rest are still built. TopYouTubeFragment has the same pattern, so it gets the same fix. The first thumbnail is highlighted as the selection, but movieIndex keeps whatever value it had before, so a rebuilt list can start out of sync. Setting movieIndex to 0 at that point lines them up.

The empty JSONException catch should log instead. I need to check that TAG is defined in this class, and whether Log is imported or needs a qualified name. A test should cover three things: a list with one entry missing youtube_id still yields every thumbnail; after a rebuild, movieIndex is 0 with the first thumb highlighted; and an external link returns true from the override.